The smart voice broadcast screen has three faults around its ads. The 18:9 check compares width to height the wrong way round, so on a typical portrait phone the configured ad layout is always replaced with "img_txt". The interstitial ad is sized from the screen height rather than the width, so it is far too wide. When the card queue after a clicked item is empty, the screen can crash on an empty list. Ads should use the configured layout on tall screens, fit the screen width with side margins, and the click path should not crash.

In buildAdPlaceBean the flag smallerThan18VS9 is computed as screenWidth / screenHeight < 2. In portrait that ratio is always well under 1 (the comment's own example, 1080/2400, gives 0.45), so the flag is always true and "img_txt" always wins. What is meant is "the screen is shorter than 18:9", which is height/width < 2. With 2400/1080 ≈ 2.22 the configured layout is used, as it should be. I keep the variable name and the log line because they already describe this intent. Only the expression and its comment need to change.

The interstitial path has a matching swap. regularWidth is taken from getScreenHeight minus 30dp on each side, which gives something like 2220 px on a device that is 1080 px wide, and that value goes to showAd as a width. Using getScreenWidth with the same margins gives 900 px in the example. I keep the margin calculation the same so that only the axis changes.

The third fault is in the click handler. indexes is filled only from clickPosition + 1 up to itemCount, and then indexes.get(0) is called without any check. When the click lands on the last card, or the queue is otherwise empty, this throws an IndexOutOfBoundsException. I want an early return once the list is built and found empty. Returning fits, because there is nothing to scroll to or animate. I still need to check whether the caller expects a callback in that case. Tests should cover these cases. The layout flag should be false for 1080×2400 and true for something like 1080×1920. The interstitial width should equal screen width minus 60dp. A click on the final item should complete without an exception.